Code-quality warnings are cluttering the packaging classes. There is a stray double semicolon where the target directory is created, a local `filedir` in the packing path is assigned and never read, and a static method is called through a needlessly created instance. Clean these up without changing behaviour.

In GetByteOfPackedFileByPath, the `targetDir` declaration for "D:/test2" ends with an extra semicolon. That is an empty statement, so it compiles, but it is noise. Later, just before the temporary files are deleted, `filedir` is set to `gzget` and never used. The `deleteFile` calls take `siuress` and `gzget` directly, and the byte array `b` is returned the same way as before. Dropping both leaves the control flow alone: the directory is still created when missing, and both files are still deleted before the return.

The same two patterns appear in GetByteOfPackedFile, and the double semicolon in Main, so I fix them there as well. In GenerateHashAndSign, `getYamlLoader` is called through a throwaway `YamlLoader` instance, so I call it statically. That call is probably a static accessor returning the loaded config, but I should confirm it really is static before I switch. No new behaviour needs a test. Compiling is enough, plus making sure existing packing runs still return the same bytes.